The supply/demand detail page builder casts its input to Supply and keeps it in a single-letter variable named `s`. It then uses that variable throughout a long HTML-building method. The name says nothing about the object, which makes the method harder to read and review. This is part of a wider readability cleanup across the client. Vague or leftover names are being replaced with descriptive ones. The generated HTML and the page's behaviour must stay exactly the same.

In DetailSupplyDemand.buildHtml, the CommonVo argument is cast to Supply and held in `s`. Every later read goes through that variable: the title and id passed to settParam and setIdParam, and the supply type name in the heading. It also feeds the deadline (formatted through JalmetiaUtils.formatString with 10), the type, and the num. Finally it supplies the picture URL, whose substring from index 8 is appended to the image host, and the optional content. In a method this long, a one-letter name forces the reader to scroll back to the cast to remember what `s` is.

I am renaming it to `supply`, which matches the class it holds. I am not restructuring the method, extracting helpers, or switching StringBuffer for StringBuilder. The return type is StringBuffer, the method overrides DetailInfo, and changing any of that could ripple into callers I would need to check first. A pure rename keeps the risk near zero. Every use has to move together, including the one inside the null-checked picture branch and the one in the content branch, or the method won't compile. The null checks on getPictureURL and getContent stay as they are. The odd spelling getSuppyTypeName belongs to Supply itself, so I am leaving it untouched here.

Nothing else has to change for this file, since `s` is local. The sibling activities are getting similar tidy-ups in the same pass, with clearer names and unused locals dropped. A test, if any is written, should feed a Supply with and without a picture URL and content. It should check that buildHtml produces the same markup as before.